The season/episode adapter on the series screen is out of step with the rest of the app. It still refers to the old listener package, its old callback names, and an annotation whose name is unclear, so it no longer fits the shared listener interfaces the other screens now use. Each episode row also gets a plain horizontal list layout forced onto a leanback grid, which probably bypasses the grid's own focus handling and spacing on TV. The adapter should build cleanly against the current listeners and annotations, and each row should keep its native leanback behaviour.

Right now `SeasonEpisodeAdapter` imports `EpisodeClickListener` and `SeasonPositionListener` from a `clicklisteners` package. It overrides `onPositionChanged` for episode focus and calls `onSeasonPositionFocused` whenever a season title's focus changes. Its view holder constructor, `onBindViewHolder` and `onCreateViewHolder` are annotated with `@O_2` from `i`, and I can't tell what that type is. The surrounding screens have moved to the `listeners` package with `onItemFocused` and `onItemClick`, for example `MovieFragment` with `MovieClickListener`. They have also moved to the standard `androidx.annotation.NonNull`. This adapter needs the same treatment so it compiles against those interfaces.

The annotation is a straight swap to `androidx.annotation.NonNull` on the holder constructor, the bind's holder parameter, and the return and parent parameter of `onCreateViewHolder`. For the listeners I switch the imports to `listeners.EpisodeClickListener` and `listeners.SeasonPositionListener`. The episode-focus override becomes `onItemFocused(int)` and the season-focus call becomes `clickListener.onSelected(position)`. I still need to confirm that both interfaces in the `listeners` package declare exactly those methods, and that any other method on `EpisodeClickListener` that the anonymous class implements keeps a matching signature. The body of the focus override stays as it is: it assigns the shared `selectedPosition` field, so it keeps holding the last position reported by any season row.

The layout issue comes from the bind. Each bind builds an `AutoFitGridLayoutManager` that is never attached anywhere. It then calls `setLayoutManager` on `episodeList` with a horizontal `LinearLayoutManager`. `episodeList` is a `HorizontalGridView`, which installs its own layout manager and relies on it for focus movement and selection. The `setHorizontalSpacing` and `setVerticalSpacing` calls that follow probably configure that built-in manager, so replacing it most likely makes those spacing calls pointless and drops the leanback focus behaviour. I considered keeping the auto-fit manager in place of the linear one, but that has the same problem and isn't wanted for a single horizontal row. The clean fix is to stop setting a layout manager at all. That also means dropping the unused `AutoFitGridLayoutManager` construction and the imports for it and for `LinearLayoutManager`. I'm keeping the `AppConfig` import for now, and I still need to check whether anything else in the file uses it.

The comment about resets needs rewording. A new `EpisodeAdapter` is still created on every bind, so the scroll position within a season row still resets when the row is rebound. The cause is now only the fresh adapter, not a fresh layout manager. The rest of the bind stays the same: the filtering that collects at most five episodes plus a "back" entry, the `Integer.parseInt(seriesId)` argument, and the focus listener on the title that guards against a null `clickListener`.

A few edge cases matter here. The season-focus handler captures the bind-time `position` under the `@SuppressLint("RecyclerView")` annotation, and I'm not changing that. With no layout manager override, the row falls back to whatever `HorizontalGridView` sets up by default. That should be the intended horizontal orientation, but it is worth checking on device that the "back" entry at the end is still reachable by D-pad. Callers that construct this adapter, probably the series detail activity, have to pass listeners that implement the new method names. Those call sites need a look too.

For tests, the main check is that the module compiles with the `listeners` interfaces. A UI test should pin down three things. Focusing an episode invokes `onItemFocused` with that item's position. Focusing a season title invokes `onSelected` with the season's position. After binding, `episodeList.getLayoutManager()` is still the grid's own manager and not a `LinearLayoutManager`. A check that the spacing configured in the bind actually appears between episode cards would also catch a regression.